When a multi-touch control on this page view is held, the press-start and release messages are sent from a background pool thread. They should go out from the main thread instead, like other UI-driven sends, so that sending cannot misbehave or crash.

Right now the press handler hands work to ThreadUtils.getIoPool(). The first thing that task does is call sendMultiTouchMsg with RemoteTouchBean.create(5, control, true). It then loops up to 10000 times, sleeping between polls, and checks v.isPressed. Once the view is no longer pressed it sends the matching false message and breaks. Both sends happen on the IO thread. sendMultiTouchMsg probably touches view or connection state that expects the main thread. I haven't checked that, but its other callers are presumably UI code.

I'll keep the polling loop on the pool, since sleeping there must not block the UI. Only the two sends get wrapped in ThreadUtils.runOnUiThread. Moving the whole task onto the UI thread would freeze it. Reading v.isPressed stays off-thread, as it is today. Because the sends are posted, the true message is queued before the loop begins and the false message after release. Both go through the main looper, so they should still arrive in order. A test should check that each send runs on the main thread and that start always comes before stop.